The strand frame save and restore in the init routine of the service-information map value, and in the matching client-information one, repeats an explicit cast on every slot, even where the value already has the target type. The put handling for "tags" and "operations" does the same with a cast to Object. The casts add noise and make it harder to check that the save side and the restore side list the same slots. Please clean this up without changing behaviour: the same slots saved and restored, the same resume order, and the same put results.

Today, when the routine resumes, it pops a ServiceInformation__init_Frame with a pre-decrement of strand.resumeIndex. It then copies each slot back into a local: _1 into result, $_self into self, _2 into tempText1, and so on through _14 into tempText4 and state. Every copy carries a cast such as (java.lang.String), (org.ballerinalang.jvm.values.ArrayValue), (long) or (int). The default branch does the reverse in one long line. It writes each local into a new frame with the same kind of casts, pushes the frame with a post-increment and returns result. The comment above the restore block says both sides must list the same slots. With a cast on every assignment that pairing is hard to read.

The casts on the locals and frame fields probably do nothing. For the primitive slots, casting long to long, int to int or boolean to boolean is an identity operation. For the reference slots, the casts compile away only if each frame field is declared with the same type as its local. That is what I need to confirm in the frame class before I take them out: _5 and _10 as Object, _6 and _11 as ArrayValue, the text slots as String, $_self as MapValue, and the primitives as primitives. If any field turns out to be wider, say Object, then dropping the cast becomes a compile error on the restore side. The fix in that case is to keep that one cast, not to change the field type. In the put method, value is a V and V is a reference type, so assigning it to this.tags or this.operations needs no (Object) cast, provided those fields are Object. That also needs a look.

I am choosing to remove the casts rather than rework the save and restore into a helper or a loop. The slot numbering has gaps (_3, _8 and _13 are never used here), and each frame class has its own fixed fields. A generic copy would hide which local maps to which slot, and that mapping is exactly what a reader needs to check. Plain assignments keep the one-to-one mapping easy to see, and the frame, the slot order and the resume index arithmetic all stay as they are.

The same cleanup applies to the client-information class. Its frame has fewer slots, a boolean in _2 and a String in _4, and its restore and suspend code follow the same pattern. I'll make the same edit there and check that its frame field types match too.

Nothing here should change behaviour, so the tests should pin that down. One test suspends the routine in a non-zero state that reaches the default branch, resumes it, and checks that every local, including both long slots and state, comes back with the same value. A second test calls put with "tags" and with "operations" and checks that the previous value is returned and the new one is stored. Those should pass today and should still pass afterwards.